The occupancy checks in the game loop scan the towers and structures tables with hardcoded counts of 40 and 20. If either table is ever resized, these scans silently skip slots or run past the end. The loops should follow the real table sizes. The floor-tile randomisation should also be tidied without changing behaviour.

The cell-free check in GameLoop walks GameState.towers for i up to 40 and GameState.structures for i up to 20. Those literals only happen to match today's table sizes. Nothing ties them together, so a change to the array size would either leave entries unchecked or throw an index error. The same literals appear in Tower's slot bookkeeping, Bomb's collision loops and Effects2's blast handling, and I'm updating those alongside. I'm bounding each loop by the array's own length rather than adding named constants, because the array is the single source of truth and cannot drift from itself. The other files still need a look for any remaining 40/20 scans.

While I'm in this file, the floor update stores GameState.randomInRange(start, end) in a temporary just to pass it to setCell. Inlining it keeps one call per updated cell, so nothing changes behaviourally. A test should confirm that a tower or structure in the last slot still blocks placement. It should also check that resizing a table needs no edits to these loops.